The unlink-wallet callback fires when each wallet item's Disconnect handler is built, not when the user actually taps Disconnect. As a result, listeners see spurious unlink notifications whenever rows are set up. The notification should fire only when Disconnect is pressed, right before the confirm-and-unlink flow starts.

Right now getUnlinkWalletHandler calls listModel.onUnlinkWalletClicked?.run() eagerly as its first statement. Only after that does it return a DeferredDialogAction built with the model, wallet, this and 2. That DeferredDialogAction is what asks for confirmation and then unlinks through onUnlinkWalletHandler. So whoever builds the item's handler triggers the "clicked" callback at build time. That probably means every time a row is bound or a list is populated, and possibly several times per item, while the user has not clicked anything.

I'll keep building the DeferredDialogAction up front, but return a small MNAction lambda instead. When it runs, it first invokes onUnlinkWalletClicked and then runs the dialog action. This keeps the existing confirmation flow untouched and only moves the timing of the notification. The null-safe call stays, so a missing callback still does nothing. A test should pin two things. Calling getUnlinkWalletHandler alone must not invoke onUnlinkWalletClicked. Running the returned action must invoke it exactly once, before the dialog action runs. I'll also update the comment above the function.